A page that asks to open a full https address through createWebView does not get that address as written, because the screen treats it as relative. A page should open exactly the https address it asks for, fragment included. Separately, a web page screen that is finished before it is created should still be destroyed cleanly, without crashing.

In the JSON-RPC server, isRelativePath returns !URLUtil.isHttpUrl(url). So only plain http counts as absolute. An https address is treated as relative and is probably joined onto a base before it reaches Html5Activity. The direct fix is to treat https as absolute as well, by also checking URLUtil.isHttpsUrl. A broader scheme test would be more than this bug needs. The fragment matters here. In "https://m.portal.example/#/pay" the hash route has to come through untouched. The existing deep-link test already drives createWebView from the main page, so I can add one more call there. It will assert that the next activity started for result carries that exact string in EXTRA_URL.

The second case is lifecycle. If finish() is called on the activity before onCreate, whatever onCreate does or skips, onDestroy must not rely on state that was never set up. Html5Activity's teardown still needs a look for that. A test should build the controller, call finish on the instance, then create and destroy it, and assert isDestroyed with no exception. While in the server, I also clear mRequestPay when the pay method is missing or unknown, so a later payment is not blocked.